Two accessors are named vaguely. `UserInfo.getInstance()` hides the fact that it returns the logged-in user's state, and `UrlUtil.getUrl(...)` hides that it assembles a request address from a path. Both should be renamed across the app so call sites say what they do.

In this fragment, `onViewCreated` asks `UserInfo.getInstance().isModuleOpen("addvalue")` whether to call `initViews` and `loadAddValueService`. `loadAddValueService` gets its address from `UrlUtil.getUrl("app/homePage/addValueService")`. The same pair of calls is used across the codebase: email binding, album order details, score payment password, and probably more. The goal is readable call sites. I am renaming them to `UserInfo.getCurrentUser()` and `UrlUtil.buildUrl(...)`. I am not adding a second accessor next to the old one, because a mix of old and new names is worse than either.

Behaviour must stay the same. The module-open guard still gates both `initViews` and the request. The path string and the zero-size cache setup stay as they are. Every caller in every file has to move in the same pass, or the build breaks, so I still need to search the whole project for leftovers. A compile of the project is the real check. A test can assert that `buildUrl` yields the same address `getUrl` did for a sample path, and that `getCurrentUser()` returns one shared instance.